Opening a playlist from My Playlists in picker mode shows the wrong songs: the playlist picker displays whatever playlist the app last had as current, not the one just tapped. Tapping a playlist should always open the picker on that playlist. Also, switching pages should reliably clear the search field, hide the keyboard and drop its focus.

In onItemClick, taps on the header rows tagged TAG_ADD_PLAYLIST or TAG_SEARCH are ignored. Other taps build an intent for the tapped playlist p. In the else branch the intent goes to PlaylistPickerActivity, but the application's current playlist is never updated. The picker reads the application's current playlist, so it shows a stale one. I could pass the playlist inside the intent instead, but the picker already takes its data from the application. So the fix is to call application.setCurrentPlaylist(p) just before building pickerIntent, with a short comment saying why. The other branch, which passes EXTRA_TITLE from p.getName(), stays as it is.

While I'm in this file, onPageChangedEvent has an annotation whose name, com.squareup.a.l, is unclear. I'll switch it to com.squareup.otto.Subscribe so the bus probably registers the handler, matching what DraggablePlaylistActivity uses. onItemClick and onItemLongClick take AdapterView<?>; I still need to check this against the parent class. A test should check three things: tapping a playlist in picker mode opens the picker on that playlist; header taps do nothing; and a page change empties the search field.